The pattern-creation screen decides its button labels and its left/right click behaviour by comparing the grid's status against bare integers (1, 2). Nothing says what those numbers mean, so the screen can easily drift out of step with the grid's own status handling. The comparisons for the first-drawn and second-drawn states should read by name. Behaviour must stay exactly the same.

Today CreatePatternActivity reads gride.status and matches it against literals. The status callback sets the "重试"/"继续" buttons for 1 and 2. onButton_leftClick resets the grid when the status is 1 or 2, and finishes for 0, 3, 4 or 5. onButton_rightClick acts only on 2, where it saves the temporary lock step, resets, and sets the status to 3. The meaning of 1 and 2 lives only in NineGride, so this file has to guess it. I'll replace the 1 and 2 comparisons with named constants on NineGride, SET_ONE and SET_TWO. That keeps a single source of truth for what the grid produces.

Those constants need to exist on NineGride with the values 1 and 2, which is probably part of the same change, and I still need to check that. I'm leaving the 0, 3, 4 and 5 literals and the direct assignments alone for now, so the control flow is unchanged. A test should drive the grid into each status and check that the button labels and enabled flags match the current results, and that the left/right clicks reset or finish as they do today.